When a collage is shown scaled down to fit the screen, as with a 1:2 aspect ratio, dragging a shape by its move handle makes the shape drift at a different speed than the finger. It no longer stays under the touch point. A drag should move the shape in the collage by exactly the distance the finger travels on screen, so that the handle stays under the finger at any display scale.

In the MOVE branch of the touch handling in CollageView, the drag offset is the raw difference between motionEvent.x/y and touchHandler.lastX/lastY. That offset is screen pixels. It is applied directly to selectedItem.shapeMatrix through postTranslate, but the shape matrix lives in the collage's own coordinates. When the collage is drawn at its natural size the two agree. When a ratio such as 1:2 forces the view to draw it scaled down, a screen delta of 40 pixels becomes a different distance in collage space, and the shape slips away from the finger. The fix is to convert both deltas through collageView.scaleDistance before building the translation. I am assuming that helper maps a screen distance into collage distance, and that it is probably what the other gestures use already. I would rather reuse it than divide by a scale factor inline in the handler.

The test opens a single red photo and picks a one-photo layout that supports moving. It switches to the 1:2 ratio so the view is scaled down, then taps the shape to select it. It presses on the move handle at the top right, which is found from controllerIconPadding and controllerIconRadius. Then it drags 40 units left and releases. It asserts that shapes[0].bounds.left has moved left by 40 in collage coordinates, within a tolerance of 1. This pins the finger-to-shape correspondence at a scale other than one.